The row, table, canvas and image XML readers turn attribute strings such as IsDisabled, IsInNewPage and IsBroken into booleans, integers and doubles through a helper class whose name, n, says nothing about what it does. Anyone reading or maintaining these readers has to look the helper up to know that n.a means "parse a boolean". The readers should use a plainly named conversion API so the intent is obvious at each call site. Parsing behaviour should stay the same.

Today RowLayout reads IsDisabled, IsInNewPage and IsBroken by passing the attribute string to n.a and handing the result to the row's setter. The other readers do the same: TableReader, CanvasConverter and ImageElements use n.a for booleans, n.d for integers like RepeatingRows and ZIndex, and an overload n.a(value, nfi) for doubles like Opacity and RotatingAngle. The overloaded single-letter name makes the boolean and double cases look alike, and it is unclear at a glance which one is called. I'm switching every call to Convert.toBoolean, Convert.toInt32 and Convert.toDouble(value, nfi) so each site states its type. I'm not adding local wrappers in each reader, because that would scatter the same tiny parsing helpers across several files.

In RowLayout that means three boolean setters. I also drop the n import and add Convert. Nothing else in this file used n, so removing the import is safe here, though the other readers each need the same import swap. The one real risk is behaviour. I'm assuming Convert.toBoolean accepts the same spellings ("true", "True", surrounding whitespace) and fails on the same bad input as n.a. That still needs a look before I rely on it, along with whether toInt32 and toDouble match n.d and n.a(value, nfi). A test should bind a Row element with IsDisabled="true", IsInNewPage="false" and IsBroken="True" and check the flags. It should also pin down what an invalid value like "yes" does, so the conversion behaviour is fixed.